The path accessor on ImageInfo carries an unclear name, getPath2, that does not pair with its setter setPath. Callers across the exporter, dialogs, sorter, file operations and tests read awkwardly. Rename it so the getter and setter match and the API reads naturally.

ImageInfo exposes its path field through getPath2 while the mutator is setPath. The "2" suffix tells nothing, and it makes readers wonder whether a second path exists. The plan is to rename the getter to getPath. This pairs it with setPath and is a pure rename with no change in behaviour. I could add getPath and keep getPath2 as a deprecated alias. But the callers I know of are in this project: Exporter, ImageViewerDialog, MetadataSorter, FileOperations and ErrorListDialog. Updating them all at once is cleaner than leaving two names for the same field.

Every call site has to switch, and that includes FileRenamerTest. In renamingKeepsANameThatIsAlreadyTheFirstNumberedOne, the test writes the file with getPath2 and asserts the name is unchanged after renameFiles. The assertion stays as it is, so the existing tests still pin down the behaviour. I still need to search for any other getPath2 references, for example in reflection or other tests, before finishing.